The class in com.tm.device that holds the monitoring library's build flags is called Build2. The name says nothing about what the class does, and it is easy to confuse with Android's Build. It should get a name that says it holds build flags. The call sites must keep compiling, and which monitors are enabled must not change.

Build2 is a final class with a private constructor and static methods such as isTaskMonitorEnabled, isUsageMonitorEnabled, isTrafficMonitorEnabled and isLocationEnabled. Its doc comment says it holds the build flags that decide which monitors a build carries. In OptInOutCore the GET_TASKS permission is added only when one of five monitor flags is true. UsageStats, ErrorReporter and SmsLimitTracker also read these flags. The only problem is the opaque name, so I'm renaming the class to BuildFlags. I'm keeping the package and the method names, because callers use the methods directly. I'm not adding a deprecated Build2 alias, since every caller is inside the library.

Every import and every qualified call has to move to the new name, including files I haven't opened yet. I'll probably search the whole project for Build2, including reflection, proguard rules and tests. A test should check that the permission list still includes GET_TASKS in exactly the same cases as before.